GetAdminStaffUseCaseDefinition is typed against the unclear types vo.a_2 and so.a_2 and resolves its repository through an opaque call e. It should be a normal Koin definition over Scope and ParametersHolder, so it fits the module wiring the other staff use cases share.

Today the definition implements Function2<vo.a_2, so.a_2, GetAdminStaffUseCase>. It builds GetAdminStaffUseCase by calling p1.e(StaffRepository::class, null, null). What vo.a_2, so.a_2 and e mean is unclear. A Koin module expects a definition that takes a Scope and a ParametersHolder, so this object probably does not line up with how definitions are registered. I'll type p1 as org.koin.core.scope.Scope and p2 as org.koin.core.parameter.ParametersHolder, and resolve the repository with Scope.get using the same class, a null qualifier and null parameters. That keeps the behaviour at one unqualified StaffRepository lookup per invoke. I'll write the names fully qualified rather than rely on imports the file may not have, matching the sibling definitions.

p2 stays unread, so any values passed at resolution time are still ignored. The delete, update and list staff definitions share this shape and need the same retyping. So do the other definitions still using vo.a_2 or so.a_2. A test should resolve GetAdminStaffUseCase from a module that binds StaffRepository and check it gets that instance. It should also check that resolution fails when no StaffRepository is bound.